The status bar helper class has consolidated its API: the old tint call and the three separate fit variants (fitTitleBar, fitStatusBar, fitStatusBarPadding) are being replaced. This fragment, and other screens, still call the old names. They need to move to the replacements so the project builds and every top bar still sits below the themed status bar.

When this fragment sets up its view, it tints the status bar with the theme colour at full opacity. It then calls fitTitleBar on the new_topnav_layout view so the top navigation clears the status bar. The helper is replacing those entry points. The tint becomes setStatusBar, with the same activity, colour and alpha arguments. fitTitleBar, fitStatusBar and fitStatusBarPadding all fold into one call that adds the status bar height and padding. I swap the names directly and keep the same target view and the same colour and alpha. A shim that keeps the old names alive would leave three near-duplicate fit methods that callers have to choose between, which is probably what the consolidation is meant to end.

One edge case needs care. The existing comment says onCrash re-runs this setup method. If the new call adds height and padding each time rather than setting them once, the top bar could grow after a crash recovery. That is worth checking in the helper, and a test should recover from a crash and confirm the nav bar's padding stays the same. Every other screen calling the old names has to migrate in the same pass. Probably related utility renames in FileUtils, TypefaceUtils and YjTextUtils come along too, so nothing still references a removed name.